The result dialog picks its win and lose animations from raw integer resource IDs hard-coded in the class. These break silently whenever resources are regenerated and IDs shift. The dialog should refer to the head win/lose animation arrays by name so the right animations keep showing.

Right now `winIcons` and `loseIcons` in `ResultDialog` hold literal numbers such as 2131230733. These are generated resource IDs that someone pasted in. They only stay correct as long as the resource table never changes. Adding, removing or renaming any resource can renumber them. Then `setResult` would load the wrong array, or a missing one, at runtime, and the compiler would say nothing. The fix is to use the symbolic `R.array.head_win1_anim` through `head_win3_anim` and `head_lose1_anim` through `head_lose3_anim`. That way the build checks every reference.

The order and count stay as they are. Each array keeps three entries, as the existing comment requires, because `setResult` indexes with `CommonUtils.randomInRange(0, 2)`. I still need to check that those six array resources exist and that each number maps to the name I give it. My reading is win1..3 for 2131230733..35 and lose1..3 for 2131230730..32, but I should confirm it against the current R. A test should pin down that every entry resolves to a real array resource and that both arrays hold exactly three IDs.